The archive fetcher, along with several related view models and listeners, builds its reactive chains by constructing internal RxJava operator classes directly. These classes have opaque names like `i_2` and `f_2` and rely on bare integer mode arguments. The null checks also go through an unrelated-looking helper, `a_2.o` / `a_2.n`. As a result, the code is hard to read and depends on library internals that are not part of RxJava's supported API. I want these chains expressed through the public `Single` API and the null checks expressed through the standard Kotlin intrinsics, with no change in behaviour.

Both branches of the `variant` switch in ArchiveTransactionFetcher follow the same steps. Each one null-checks `str` through `com.google.android.material.slider.a_2.o`, reads the static `DeviceHelper.accessToken`, and wraps `fetchArchive` in a call whose result is typed as the internal `io.reactivex.rxjava3.internal.operators.single.i_2`. It then builds another `i_2` with that request, a mapper, and a trailing `0`. Across these sibling files, an `i_2` with mode `0` is always paired with a function that returns a Single, and an `i_2` with mode `1` is paired with a plain mapper. So `0` most likely means flatMap and `1` means map. In ArchiveTransactionFetcher, `MultiTaskHandler` and `DocumentFlowFunction` are the mode-0 functions, so I rewrite each as `request.flatMap(...)`.

I am keeping the sources typed as `Single` rather than any concrete operator type. That keeps the code on the public contract and lets the fluent operators chain naturally. I considered keeping the explicit constructors and only renaming them, but that would still tie the code to internal packages and leave the magic mode integers in place. The `a_2.o` and `a_2.n` calls are null checks on a parameter and on a returned value, and their message strings make this clear: "input" and "computation()". `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say the same thing by name, and I keep the message strings unchanged.

The comment about the static token being read when the Single is built stays true, because I am not moving the `accessToken` read. The scheduling tail (`single.h(scheduler).f(Schedulers.mainThread())`) keeps its current form. I am unsure what `androidx.camera.core.impl.utils.executor.f_2.l` does, and it may need a look, but here I only change the declared type of its result to `Single`. That type only works if `l` already returns a `Single`, so I need to confirm that. The same rewrite also touches other files: PaymentOptionsMapper, PaginationScrollListener, and WalletTermsAndConditionsViewModel. There, `f_2` with mode `1` maps to `doOnSubscribe` and the observable `a1_2` with mode `2` maps to `doFinally`. I should also sweep for any leftover imports of the internal classes.

A test should pin down that each variant subscribes to `fetchArchive` with the token and input, and that it passes the response through the variant's own function as a flatMap, so the inner Single's value is emitted and not the Single itself. It should also check that a null input still throws on entry, that errors from either stage propagate, and that delivery still happens on the main-thread scheduler.